Unregistering a user leaves the local tickets, chat messages and chat participants in place. Instead it asks the ticket repository to reset, sync and disconnect. Unregistering should wipe that local chat data so the next user sees none of it, and the use case should fit the shared use-case contract.

Today UnregisterUserUseCase overrides execute with a non-null Unit parameter. The sibling use cases are all moving to execute(param: Unit?), so this override probably no longer matches the base UseCase signature. Inside the try block it disconnects the chat socket through disconnectChatUseCase and clears the session. It then calls reset, syncNow and disconnect on ticketRepository. Starting a sync right after the session is gone makes little sense, and the socket is already handled by disconnectChatUseCase. What unregistering actually needs is for the stored tickets, messages and participants to be dropped.

I'll change the parameter to Unit? and replace those three calls with clearTickets, clearChatMessages and clearChatParticipants. These go after clearSession and before fetchTimestampStorage.clear(), so the rest of the order stays the same. The repository's interface and its other callers still need a look to confirm those clearing methods exist and that nothing else still relies on reset, syncNow or disconnect. A test should check that execute with a null parameter calls all three clear methods and the timestamp clear, and never triggers a sync.